The web editor's command utilities still import the content-model types (CMContent, CMElementDeclaration, CMGroup, CMNode, CMNodeList) from the old com.ibm.etools.contentmodel package. That package is going away in favour of the Eclipse WST XML core, so this code has to compile and run against the WST content model.

This utility class in com.ibm.etools.webedit.common.internal.commands.utils works with content-model declarations to reason about elements and their allowed children. Its five CM types all come from com.ibm.etools.contentmodel. The equivalent interfaces now live in org.eclipse.wst.xml.core.internal.contentmodel with the same simple names, so I only need to repoint the imports. The method bodies can stay as they are, provided the WST interfaces keep the same method signatures and constants. That is probably the case, but I still need to check things like CMNode node-type constants and the CMGroup operator values. The Logger and org.w3c.dom imports stay unchanged.

I'm not adding an adapter layer. The old package is being dropped everywhere, and the sibling public utils class is being moved the same way, including DocumentQuery now coming from org.eclipse.wst.html.core. The bundle manifest probably needs org.eclipse.wst.xml.core as a dependency. Tests should confirm that child-element and group traversal give the same results as before for typical HTML documents.